The farmer profile screen no longer builds. It writes the selected farmer's id, village, sub-district, district, phone number and a fresh record UUID onto the app's shared pest record through the `pest` property, and SativusApp no longer exposes that property. The screen needs to fill the same shared record through the accessor the app now provides.

When a farmer is selected, the click handler casts the context to SativusApp and copies the selected farmer's id, villageId, subDistrictId, districtId and phoneNumber onto `application.pest`. It also stamps a new random UUID so that each visit to crop details starts a distinct record. SativusApp now exposes the shared pest object through `getPest()` rather than a `pest` property, so every one of these assignments fails to compile. I switch each one to `application.getPest()` and leave the values and the per-click UUID unchanged.

This only works if `getPest()` returns the same instance on every call. If it built a new object each time, each field would be written to a throwaway copy. I still need to check that in SativusApp. Pulling the result into a local variable would make this clearer, but the straight replacement keeps the behaviour identical. A test should confirm that after a click, the app's pest record holds the farmer's fields and a new UUID.